Every generated resource accessor repeats the same long resource directory path, "composeResources/com.obrinix.composeapp.generated.resources/", in string-array, plural and drawable entries. That makes the accessors verbose and the prefix awkward to change. Each entry should instead reference one shared prefix so it is defined once.

Right now each ResourceItem, for example the two in init_pro_trial_features (the "cs" one and the default one), hardcodes the full literal "composeResources/com.obrinix.composeapp.generated.resources/" ahead of the relative file such as values-cs/strings.commonMain.cvr. The same literal is copied into init_streak_days and into the drawable accessors for apple, google, logo and logo_text. I plan to interpolate a single MD value in place of that literal in every entry. The offsets and lengths (83, 154 and 66, 130 here) and the -1, -1 for drawables stay as they are.

Whatever MD ends up being, it has to carry the trailing slash, since the remainder is appended straight onto it. It also has to be visible from every accessor file that uses it. I still need to check where it is declared and that it is in scope in each of these files. A test should resolve a few paths, such as the "cs" strings entry and drawable/logo.xml, and confirm they produce exactly the old full strings.